Preference keys and magic values are written as raw literals in many places. An example is the "sentTokenToServer" flag set after the Firebase token is refreshed. A typo at any one write or read would quietly split the setting in two. Each key should have a single shared definition, and every place should refer to it.

In MyFirebaseInstanceIDService, storeRegIdInPref writes the boolean "sentTokenToServer" into the default SharedPreferences as a string literal. Some other code probably reads that flag back. If the reader spells the key even slightly differently, it gets its default and never sees the write, and nothing at compile time catches it. The same pattern shows up elsewhere: the geofence flag key, the numeric status codes 0/1/2, the sort order key and values, the radius 30 and the range 5000.

I will point the write at a constant that BaseActivity exposes, SENT_TOKEN_TO_SERVER, rather than defining a private constant inside the service. A private constant would leave the reader with its own literal, and fixing that drift is the whole point. That means importing BaseActivity here. BaseActivity must declare the constant with the same string, so stored values keep working after an upgrade, and any reader still needs a look to make sure it uses the constant too. A test should check that a token refresh leaves the flag readable as true under that constant.